When fetchTopics is awaited from a coroutine whose context has a dispatcher or other interceptor, the rest of the caller resumes directly on whatever thread the topics manager's callback runs on. That bypasses the caller's dispatcher. Resumption should go through the caller's interceptor, so the caller continues where its context says it should.

Today, label 0 sets label to 1 and keeps the raw TopicsContinuation as the object to resume. It then calls topicsManager.getTopics with Runnable::run as the executor, and the OutcomeReceiver resumes that object. So the state machine re-enters synchronously on the callback's thread, and any ContinuationInterceptor in the completion's context is skipped. Compiled suspendCoroutine-style code resumes the intercepted continuation instead. IntrinsicsKt.intercepted(continuation) gives me that, and it is the smallest correct fix. Passing a different executor to getTopics would not respect an arbitrary interceptor. The callbacks can stay as they are, provided they resume `resumed`, whose type I widen to Continuation<Object>. When no interceptor is present, intercepted returns the continuation itself, so that path probably behaves as before. I'll also update the doc comment.

The test should use a queuing interceptor. It should assert that fetchTopics returns COROUTINE_SUSPENDED and that no answer exists yet. Then it drains the queue and checks the mapped Topic list.